OutsideServicesTest runs in the same JVM as other Robolectric tests that write to the app's preferences DataStore. That DataStore survives from one test to the next, so values left by an earlier test can leak into these tests. The tests then depend on run order and can fail or pass for the wrong reason. Each test should start from an empty store.

OutsideServicesTest takes the CampybaraApplication from ApplicationProvider and runs its tests with runBlocking. Nothing resets state before each one. The app's DataStore is a process-wide singleton reached through the dataStore extension, so it outlives each test in this JVM. PreferencesManagerTest already clears that store in a @Before, and now also in an @After, because it runs alongside other classes in the same JVM. Anything a test writes, such as preferences the app reads while handling location, billing or place suggestions, can probably carry into later tests. I want this class to be order-independent, not to depend on other classes cleaning up after themselves.

I'll add a @Before that runs app.dataStore.edit { it.clear() } inside runBlocking. It returns Unit explicitly so JUnit sees a void-returning method, because the edit call returns Preferences. This follows the comment and pattern already used in PreferencesManagerTest. Recreating the DataStore isn't an option, since it is a singleton per file. Clearing only the keys this class touches would be fragile. The existing tests should keep passing, and now also when run in any order after tests that write preferences.